The map screen has several problems with location and with the new-task dialog. If the user grants fine location at the prompt, no location updates start, so no task offers appear until the screen is reopened. The dialog can be closed with back, so an offer disappears unanswered. Pressing PICK on the fifth offer does not assign that order. The map tries to show "my location" even without location permission. Location updates keep firing after the screen is destroyed. Each of these should behave correctly.

In onRequestPermissionsResult, a granted fine-location result only sets txtLat to "Latitude:0, Longitude:0". Nothing registers with the locationManager, so onLocationChanged never runs and offers never show. I will request GPS updates there, every 20000 ms with a 0 distance filter. The test grants the permission on the shadow application before sending the granted result, so the call passes the permission check. Then a move to a pickup point should bring up a "NEW TASK PICKUP" dialog.

In the dialog, the PICK handler writes to task[taskIndex]. Probably taskIndex has already been advanced by the time the button is pressed, so the handler uses the slot after the current one and fails near the end of the array. The fifth offer shows this: the pick does not go through. Using taskIndex - 1 for the create, the execute and the get puts the DbReadActivity in the slot for the current offer. A test should decline four offers, accept the fifth, and then check through FetchMyOrders that order 101 belongs to agent 7. The builder also gets setCancelable(false), so pressing back leaves the dialog showing and the agent must pick or decline.

onMapReady calls setMyLocationEnabled(true) unconditionally. That call probably throws when neither location permission is held, so I guard it with checkSelfPermission for fine or coarse location. I considered asking for permission from onMapReady, but the permission request already happens elsewhere, so a guard is enough. Last, onDestroy should call locationManager.removeUpdates(this) so a finished activity stops receiving fixes. The test destroys the controller and expects moveTo to produce no dialog. MyOrders has matching fixes of its own.